The main-screen DI module still uses the unclear `Scope2` type and the unclear `ParametersHolderKt.b` builder in its parameter and parent-resolution helpers. Other modules are being moved to the plain `Scope` type and the standard `parametersOf` builder. Because of this mismatch, these helpers do not line up with the factory lambdas that call them. They are also hard to read for anyone who knows the Koin API.

Please bring the main-screen helpers in line with those names. Behaviour must not change: the same models, the same sources, the same defaults and the same resolved parent.

Each `create*Params` helper in `MainScreenModuleKt` takes a scope and resolves `Localisation` from it. It then builds one model with `ListViewedSource.MAIN_SCREEN`, `ScreenSource.MAIN_SCREEN`, `0`, two `false` flags, the mask `56` and a trailing `null`, and wraps that model in a `ParametersHolder` through `ParametersHolderKt.b`. The models are `DeliveryProductsListModel`, `PromoDeliveryListModel`, `CartSimilarProductsSection`, `LowestPriceProductsState`, `PreviouslyViewedBlockModel` and `CatalogParams`. A separate helper, `resolvePageStoreParent`, looks up `MainPageViewModel` in the scope and returns it cast to `FacadeProvider`. The existing comment explains that this lookup is lazy so the store does not build the parent while it is itself being created. All of these helpers declare their parameter as `Scope2`.

The trouble is naming, not logic. `Scope2` and `b` say nothing about what they are. Elsewhere the same concepts are being spelled as `Scope` and `parametersOf`. `ProductBlockModuleKt` already shows the friction: its anonymous `Function2` was typed over `Scope2` while its `invoke` took `Scope`. I expect these main-screen helpers are called from definition lambdas that hand over a `Scope`. Keeping `Scope2` here would leave them inconsistent with those callers, and likely not assignable from them.

I could leave the signatures alone and cast at each call site, or add overloads that accept `Scope` and forward to the old ones. Both approaches keep the unclear name alive and double the surface. Changing the declared parameter type to `Scope` and building the holder with `parametersOf` is the smallest change. It also matches what the notification-center and catalog modules are moving to: `parametersOf` instead of `of`, `elementAt` instead of `get` on the holder, and `ScopeRegistry.Companion.getRootScopeQualifier()` instead of `ScopeRegistry.e.a()`. The bodies otherwise stay untouched. The `scope.get(...)` lookups, the casts and the constructor arguments are identical, so the produced holders should be the same.

Edge cases are mostly about keeping behaviour fixed. Each holder wraps exactly one value, and consumers probably read it at index 0 with a type check, the way `NotificationCenterModuleKt` reads its source with `elementAt(0, …)`. A mismatch in argument count or type there would throw at resolution time rather than at compile time, so the single-argument shape must stay. The mask `56` with the trailing `null` lets the model defaults fill the remaining fields. I keep those exact values so no default silently changes. `resolvePageStoreParent` must still resolve `MainPageViewModel` and not a `FacadeProvider` binding directly, or the lazy-parent behaviour could change.

Beyond this file, other modules are being migrated in the same pass, and more files change too. I still need to check that every caller of these helpers passes a `Scope`. I also need to check for any remaining references to `Scope2`, to `ParametersHolderKt.b` or `of`, to positional `get` on a `ParametersHolder`, or to `ScopeRegistry.a`. If any of those stay, the build breaks or the naming stays mixed.

A test should resolve each main-screen block through a scope that provides `Localisation`. It should assert that the holder has one element of the expected model type, with both sources set to `MAIN_SCREEN` and the explicit `0` and `false` values in place. A second test should check that `resolvePageStoreParent` returns the same instance the scope gives for `MainPageViewModel`.